The client detail pages in the ECM search UI let an operator drill into OS details such as patches and file systems, but they do not show a client's hardware. CPU data (speed, vendor) and network interfaces (name, address, DHCP flag) are already collected per client. Operators need a Hardware view reachable from the client page that lists these CPUs and NICs.

The test seeds a client 'pc1' for application 'http://shop/app' and user 'ann' with OS patch and file-system rows. It then follows links from the OS page to "Patches" and "File Systems" and checks the values appear. Nothing links from the client page to hardware data, so CPU and NIC rows have no place in the UI. I plan to add a "Hardware" link on the client page that leads to a page showing both the em_client_cpus and em_client_nics rows for the same client_node, application and os_userid key. One combined page is the better fit than separate CPU and NIC pages, because hardware for a client is usually read as a whole. The view, the page template and the link on the client page live in other files, and the queries probably need to follow the same key columns that patches and file systems use.

For the test, I seed one CPU row (2400, 'GenuineIntel') and one NIC row ('Ethernet1', '10.1.0.5', 'Y') under the existing client key. I then fetch link(client, "Hardware") and use shows to assert that both the vendor and the NIC name appear. This pins down that the link exists on the client page and that rows from both tables appear on it. The check runs before the search error and delete steps, so it does not affect them.